The attachment importer's downscaling math carries a redundant cast that makes the scale-factor expression harder to read. The same kind of needless widening cast shows up in the item spacing measurement code. This is a readability cleanup only: the resulting image dimensions and cached totals must not change.

When a decoded bitmap is too large, the importer scales it with `Bitmap.createScaledBitmap`. It multiplies the width and the height by `Math.sqrt(2E06 / (double) decodedPixels)`, rounds each with `StdlibUtils.roundToInt`, and clamps each to at least 1 with `Math.max`. `2E06` is already a double literal, so the division is floating-point whatever integral type `decodedPixels` has. The `(double)` cast therefore adds nothing but noise. I am dropping it from both the width and the height expressions and leaving the rounding, the clamp and the `true` filter flag as they are. Results stay bit-for-bit the same, including odd inputs, because Java promotes the operand to double in exactly the same way. I am not rewriting the expression, for example by hoisting the factor into a local, because I want the change to stay purely mechanical.

`ItemSpacingMeasure` gets the same kind of tidy-up. The `(long)` casts on updates to `sizeCache.total` are probably redundant, since compound assignment already widens the value, and `size - previous` is computed in int either way. A test should check that an oversized image still scales to the same dimensions as before.